The article details screen tests cover opening an article, liking, bookmarking, sharing and the not-found page. Nothing checks the sticky recommendations bar. It should show up with popular articles once the article's first content block has rendered, and nothing would catch it if that stopped working. I want a test on the real screen. It opens an article, gets the first content block rendered, and confirms that the recommendations bar becomes visible and lists the ten popular articles. The class description should also mention this behaviour.

The fragment test class already drives the real article details screen through `open(...)`, `list()`, `find(...)` and `await(...)`. It covers J10, J11, J12, J14 and the not-found page. The sticky recommendations depend on something the existing tests never trigger. They probably appear only after the first block's web view reports that its page has finished loading. Robolectric renders no web content, so that signal never arrives by itself. The test has to produce it.

First I need the block's web view to actually exist. The list starts with header rows, so the first `Block` item may sit off screen and not be bound. Inside the `await` I walk the adapter positions, ask `viewModel.getArticleItem(i)` for the first `Block`, and scroll to it. Then I check whether an `ArticleBlockWebView` is now among the list's descendants. I keep the scroll inside the await because the items may not be loaded on the first pass. Looping until one appears covers both the data arriving late and the layout that follows the scroll.

To find the web view and later the recommendations view, I write a small recursive helper, `descendant`. It returns the first view of a given class in the subtree, or null. That is simpler than relying on ids. The sticky bar may live outside the RecyclerView, so I search from the fragment's root view, found through `find(main.getSupportFragmentManager(), ArticleDetailsFragment.class).requireView()`. For the web view I search the list.

To simulate rendering, I take the web view client through `shadowOf(web).getWebViewClient()` and call `onPageFinished(web, null)`. This mirrors what a real WebView reports. A null URL should be fine if the handler ignores it, but that still needs a look. Then I await a `HorizontalRecommendationsView` that is present and `VISIBLE`, with an inner `R.id.list` RecyclerView whose adapter holds 10 items. Ten should match the popular-articles page the test backend serves for this screen. I'd rather pin an exact count than "non-empty", so a change in the request size gets noticed. The count, visibility and presence checks all sit in one await, because the recommendations load asynchronously.

I use article 6 with no extra params. It has to have at least one `Block` rendered by a web view, which I should confirm against the seeded data. The new imports are `View`, `ViewGroup`, `Block`, `HorizontalRecommendationsView` and `ArticleBlockWebView`. I also extend the class description to mention the sticky recommendations. The test should pin down that, once a block finishes rendering, the bar becomes visible with the popular articles.